A process stored as "a/Proc.p.json" currently gets the request path "a/Proc.p", because only the text after the last dot is dropped. The request path should be "a/Proc", with the whole ".p.json" extension removed, so that request paths name the process itself. Other process files should keep today's behaviour.

Right now getRequestPath takes the storage's full path and strips the leading segments. Then it finds lastIndexOf('.') and cuts everything from there. For a double extension like ".p.json" that leaves ".p" attached, so "/proj/processes/a/Proc.p.json" turns into "a/Proc.p". A single-dot ending can't describe this file type. The fix is to check whether the path ends with PROCESSFILE_EXTENSION and, if it does, cut at length minus that extension's length. Otherwise fall back to the last dot. Then I cut at the computed pos instead of calling lastIndexOf again. The existing guard stays: with no dot, pos is -1 and the path comes back unchanged. I'm assuming PROCESSFILE_EXTENSION is ".p.json", which the other copies suggest, but it still needs a check.

The same logic lives in the other Process and ProcessRdm implementations. One of them uses StringUtils.substringBeforeLast, and it needs the matching ".p.json" check so all of them return the same path. The comment that promises "a/Proc.p" also has to be rewritten. A test should cover three cases: "Proc.p.json" gives "a/Proc", a plain "Proc.json" still loses only ".json", and an extensionless name comes back unchanged.